When the leave list reloads and the server returns no leave applications, the "no leaves found" message appears, but rows from the earlier response stay visible under it. An empty response should clear the old entries so that only the empty-state message is shown.

In setLeaveListAdapter, an empty leaveApplicationForUserList makes tvNoLeavesFound visible and returns early. The RecyclerView is never touched in that branch, so whatever adapter was set by an earlier non-empty response keeps drawing its rows. The user ends up with stale leave entries and the "no leaves found" text at the same time. The field leaveApplicationForUserList is updated, but the old adapter probably holds its own reference to the earlier list, so it doesn't reflect the change.

I'll detach the adapter in the empty branch by calling recyclerViewLeaveList.setAdapter(null) before returning. The layout manager stays as it is. Another option is to build an adapter over the empty list, but that creates an object only to show nothing. A shared adapter that gets updated would mean reworking how the non-empty path builds its adapter, which is more than this fix needs. The non-empty path still builds a fresh adapter, so a later non-empty load restores the rows. I should still check whether any other code assumes the adapter is non-null after an empty load. A test should load a non-empty list and then an empty one, and confirm that the RecyclerView shows no items and the message is visible.